When a contact is newly added to a group that a widget already shows, nothing checks that the contact actually appears. The cached list for that group should grow to include the contact, and the widget grid should gain a cell for it. Without a test, a regression could go unnoticed.

ContactChangesTest already checks how edits to existing contacts spread. For example, it checks that renaming a contact of another group refreshes only where that group is shown. Nothing checks membership growth. A contact gains a membership row in a group that is already placed, and a change broadcast naming that group and carrying the contact_id arrives. I want a test that inserts the membership for contact 12 into 'Family' and broadcasts change("Family") with contact_id 12L. It then waits until the cache for family holds 7 entries, and expects "Liam Moore" at index 6. I infer that the name belongs to contact 12 in the fixture and that the new contact sorts last, but that still needs a look.

Checking only the cache would miss a view that renders stale data. So the test also calls home.show(family) and asserts 7 cells. I use awaitCache rather than reading the cache right away, because the refresh probably happens off the main thread. That way the test doesn't race. The test should pin down both counts and the position of the new contact.